When a value lands exactly on .5, some places in the layout and serialization code round it differently from the rest of the writers, which round half to even. EffectWriter's percentage-to-fixed-point conversion is one of them. Every writer should round ties the same way, half to even, so that written values stay consistent and predictable across the code base.

The method near the end of EffectWriter turns a percentage d into a 16.16 fixed-point value. It returns 2147483647L in one guarded case. For positive d it computes 65536·100/(100−d), and otherwise 65536·(d+100)/100. Both results go through MathUtils.round and then Operators.toUInt32. The extent and offset writers already use MathUtils.roundToEven, so this method and similar ones in the gradient, pie-percentage, path-centre, time-line and pattern-fill code are inconsistent with them whenever the intermediate value is an exact .5. I'm switching both branches to roundToEven rather than adding a mode flag, because half-to-even is already the convention the EMU writers document.

Operators is also moving to the shared util package, so the import has to be updated, and probably other users of it as well. A test should pick a d whose intermediate result is exactly x.5, for example d = −50 + 1/131072·100 or simpler tie values, and check that the result is the even neighbour. It should also check that non-tie values and the guarded 2147483647L path are unchanged.